The bundle hotel detail screen reads the shared view model's search conditions and check-in/check-out search values with explicit nullable casts, in both the view-item analytics path and the combo Insider event. The casts appear to be redundant and only add compiler noise and an import that would otherwise be unused. Tidy this up so the screen's analytics logging behaves exactly as it does today.

In the analytics path that is guarded by isSentAnalytic, the fragment reads shareViewModel.searchConditions.value and casts it to SearchBookingCondition?. It reads checkInSearch.value and checkOutSearch.value and casts each to SearchSuggestion?. logComboInsiderEvent repeats the SearchBookingCondition? cast. The LiveData fields on the shared view model are probably declared with exactly those element types, which would make every cast a no-op that the compiler flags as "no cast needed". If so, the values come back already nullable with the right type. The safe-call chains that follow, such as searchCondition?.currency?.value, keep working unchanged.

I am dropping the casts and letting the declared types flow through. I am also dropping the SearchSuggestion import, since that cast was probably its only use in this file. I am keeping the SearchBookingCondition import until I confirm nothing else in the file uses it. Before I finish, I will check the view model's declarations. If any of these fields is typed more loosely, say as Any, removing its cast would break compilation or change member resolution, and I would keep that one. No other file needs to change. Nothing new needs testing. A successful build plus the existing behaviour is enough: the view-item event still fires once, and the Insider event still carries the same currency.